Animation loading sometimes produces corrupted or misaligned data. On some devices or streams, a read call can return fewer bytes than requested, and a skip call can skip fewer bytes than asked. Neither case is checked, so the later fields are parsed from the wrong offsets. When loading fails partway, the input stream is also left open. Animation data should load completely and consistently, or fail in a clean way, and the stream should be released whether loading succeeds or fails.

Right now the Animation loader fills `pointData`, `pointFlags`, `maskTypes`, `maskData` and `vertexData` with plain `dis.read(byte[])` and ignores the return value. In the frame loop it skips unused sections with `dis.skip(...)`, and that return value is ignored too. Both calls are allowed to do less than asked: `read` can fill only part of the array, and `skip` can stop short. This is especially likely when the underlying stream comes from a resource or has been decompressed. Every later `readShort` and every `Frame.readFrame(dis)` then starts at the wrong offset, which quietly shifts all the remaining data.

I'll replace the array reads with `readFully`, which either fills the whole buffer or throws `EOFException`. I'll replace the skips with `skipBytes`. I could have looped on `skip` myself. But the frame offsets are ints taken from `frameByteIndex` and `aframeDataIndex`, so `skipBytes(int)` fits naturally. One caveat: `skipBytes` on DataInputStream may still stop early at end of stream, so truncation shows up as a later read failure rather than an exception at the skip itself. A truncated file now throws during loading instead of building garbage, and the existing catch prints the stack trace.

That catch path never closed `dis`, so a failed load leaked the stream. I'll add a close inside the catch, wrapped so that a failure to close is swallowed. The Storage record-writing path gets the same treatment for its RecordStore. Tests should feed a stream that returns short reads and short skips and check that the parsed counts and offsets still match. They should also check that a truncated stream ends in the exception path with the stream closed.